When I tap the search hint in the swipe window, its text is glued raw onto the search engine's URL. Hints that contain spaces, ampersands, '#', '?', or non-ASCII characters produce broken or truncated searches. Tapping a hint should search for exactly the text shown.

In the click handler in SwipeWindowManager$12, when there is no buzzHead, the query is built by taking SearchPrefs.getSearchUrl for the current source name and appending currentHint's text unchanged. That result then goes through SearchUrlUtil.buildSearchUrl. An '&' or '#' in the hint starts a new parameter or a fragment. A space or a multibyte character gives a URL that may be rejected or read wrongly. I will wrap only the hint text in Uri.encode. The search prefix stays as it is, because it probably already carries its own query-parameter syntax, and encoding the whole string would damage it.

The buzzHead branch stays untouched. That value is used as a ready query, and I am not changing how it is treated here. When a hotword has no tag, the hotword click path builds its URL the same way, so it gets the same encoding. What buildSearchUrl does with an already-encoded query still needs a check, to make sure nothing encodes it a second time. A test should tap a hint like "a & b #c" and confirm that the resulting URL carries the percent-encoded text as one query value.